The change-password screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second copy of the password form gets stacked over the restored one. After recreation the screen should show exactly one form, as it does on first launch.

Right now onCreate in ChangePasswordActivity always builds a new ChangePasswordFragment. It copies the intent extras into it as arguments and adds it to R.id.fragment_content. When the activity is recreated, the support fragment manager already restores the fragment that was there before. Adding another one on top means two instances sit in the same container, and any field input the user had typed may look lost behind the fresh copy. The usual fix is to build and add the fragment only when savedInstanceState is null, and to let the framework restore it in every other case.

One consequence is that the changePasswordFragment field stays unset after recreation. Other code in this activity that reads that field, if any, still needs checking. It could find the restored fragment by container id instead. A test should rotate the screen and assert that the container holds exactly one ChangePasswordFragment, and that its arguments still match the original intent extras.